Report generation only works on Windows. The template path and the output PDF path are built with backslash separators, so on Linux or macOS the report template is not found and the PDF lands in the wrong place. The application should produce reports on every platform.

ReportWithProgress takes the template directory from handler.handler(5) and appends "\\MeisaiJP.jrxml". It takes the output directory from handler.handler(6) and appends "\\meisai" plus the formatted date and ".pdf". On Unix-like systems a backslash is an ordinary filename character, not a separator, so both paths come out wrong. LocationHandler builds its base directories the same way, so the fault goes deeper than this file. Cryptor, CreateDb, DeleteDb and ImageProvider also hardcode backslashes.

I will switch to forward slashes rather than File.separator or new File(dir, name). Java on Windows accepts "/" in file paths, and ImageProvider puts these strings into file: URLs, where "/" is needed anyway. This keeps the same StringBuffer pattern with the least churn. DeleteDb's lastIndexOf("\\") has to become "/" too, which assumes the stored book path (s[1]) uses "/". Paths already stored with backslashes still need a look. A test should check that the template and output paths resolve to real files under lib and report on a non-Windows system.